The font-size popup writes the web view text zoom through `PreferenceUtils.putInt2`, while reads go through `getInt`. Other screens use the same "2" variants (`putInt2`, `putBoolean2`), so settings are written inconsistently. Every setting should be stored through one standard write path, so a saved value reliably reads back.

Here the activity reads `webViewTextSizeKey` with `getInt`. If the value is zero or less, it falls back to 120 and stores that with `putInt2`. The OK handler stores the chosen `fontZoom` with `putInt2`, dismisses the popup and calls `setTextZoom` without a reload. It is unclear why the "2" variants exist next to `putInt` and `putBoolean`. Keeping two write methods for the same keys invites drift, so I am switching both calls here to `putInt`.

The same swap is needed in every other caller: the tab web view, book settings, the speed handling in the read and listen screens, the sleep-timer reset in `PlayService`, and `putBoolean2` in `ReadDetailActivity`. I still need to search the whole project for remaining uses before deciding whether the "2" methods can go. I also need to check whether `putInt` commits differently, because nothing reloads after the save. A test should pin down that an unset key stores 120, and that a chosen zoom reads back through `getInt`.